When the screen-capture projection ends because the system or the user revokes it (for example from the status bar), the screen recorder keeps believing it is recording. Nothing tears it down, and listeners never hear about the stop. Separately, if MediaRecorder fails to stop during an active recording, the error is silently dropped and the broken file is still reported as the finished recording. The recorder should stop when the projection ends, and it should surface stop failures instead of handing back a bad file path.

Right now the MediaProjection.Callback registered before createVirtualDisplay only calls super.onStop(). It exists just to satisfy the Android 14 requirement, so a projection ended externally leaves isRecording true, the service running and autoStopJob pending. I'll have onStop call stopRecording(context) when isRecording is set. The check matters because stopRecording itself probably stops the projection, and that could fire onStop again. The callback runs on the main looper, and I assume stopRecording is called from the main thread elsewhere too, though I still need to confirm that. In stopRecording, the catch around mediaRecorder?.stop() swallows everything. That is fine when nothing is recording, since the KDoc promises the function is safe to call in that state, but it hides real failures, which usually mean the output file is unusable.

So I'll capture the exception message into a local error only while isRecording is true. When that error is set, lastRecordedPath becomes null, so getOutPath doesn't return a broken file, and the error is passed as the third argument of onStatusChanged, which is currently always null. The reset and release calls, the service stop, and the clearing of currentFilePath stay as they are. I'll update the KDoc to match. Tests should pin down four things: an idle stopRecording reports no error; a stop() exception during recording yields a null path plus an error; a normal stop keeps the path; and a projection onStop during recording triggers exactly one status change.